On the product order screen, the play button appears whenever the playable check passes. It shows even for orders of type 1 and for products that are offline (onLineFlag 0). It should stay hidden in those cases. Two smaller problems also need fixing: the login-record DAO is recreated on every coupon load, and the add-WeChat presenter stays attached after the screen is destroyed.

Inside a loop, the activity computes `flag` and shows `playBtn` as soon as it becomes true. Nothing checks the order `type` or whether the product is still online, so an offline product or a type-1 order still shows a play entry. I'll add both checks to that same condition. The offline check is `productInfoBean != null && onLineFlag == 0`, so a missing bean doesn't block the button. That keeps the gating at the one place the button becomes visible rather than hiding it afterwards. Other code paths may still toggle `playBtn`, and I need to look at those. A test should cover type 1, offline, online, and a null bean.

In the coupon callback, `dbTool` is built fresh on each call. I'll create it only when it is null. In the destroy method, `tipsPresenter` is detached but `addWeiXinPresenter` is not, so a late callback could reach a destroyed activity. I'll detach it with the same null guard.